Opening the order finalize screen can crash when the signature setting is null, even though a null is meant to simply skip the signature step. Also, when the order fails to load, the stepper still turns navigation back on, letting the user step through the finalize flow with no order. Both cases should be handled gracefully.

The comment says a null signature setting adds no signature step, but the condition compares `signature == 1` and `signature == 2` directly. Since `signature` can be null, it is probably a boxed Integer, so those comparisons unbox it and throw a NullPointerException. I'll put a null check in front of the whole expression so a null falls through without adding `signatureStep`, and 1 and 2 keep working as before. Other values still add nothing.

In the load callback, `setNavigationEnabled(true)` runs before the null check on `order`. That means a null result re-enables navigation over steps that have no data. I'll move that call inside the non-null branch. LOADED still gets posted either way, and I'll update the comment to say the stepper stays off. Tests should cover a null signature setting (no crash, no step), settings 1 and 2 with new and existing customers, and a null order result leaving navigation disabled while LOADED still fires.